The genre list adapter has fallen behind the rest of the list code. It still imports the section scroller, thumbnail loader, album text helpers and text utilities from their old packages. It still overrides the old adapter and view holder hooks, and it still reads the genre's id and sets the check mark through calls that the album list no longer uses. Its diff callback is also inverted: a genre that keeps its id but changes its contents is treated as a different item. Genres should build and show again, selection and fast scrolling should work, and updates to a genre should be treated as changes to the same row.

Today GenreAdapter extends SelectableAdapter and implements SectionScroller.SectionIndexer. It imports ThumbnailLoader, AlbumUtils and TextUtils2 from the packages thumbnails, format and text. Its holder overrides getClickableView. The adapter overrides createViewHolder and bindItem, inflates rows through inflateView(parent, ...), marks selection with CheckView.setChecked, and takes ids from getMedia().getId(). The album adapter and the new helpers have moved on. They now live in app.thumbnails, app.util.AlbumUtils, app.text and app.attrs.FastScroller. The album adapter's holders override getSecondaryView and its ids come from the media id. The genre adapter probably no longer compiles against these, and I'll check the remaining SelectableAdapter hooks it relies on.

The second problem is in GenreDiffCallback. areItemsTheSame compares whole Genre objects, and areContentsTheSame compares ids. That is backwards. A genre that keeps its id but gets a new name or count fails areItemsTheSame, so DiffUtil removes it and inserts it again instead of rebinding it in place. That probably disturbs animations and scroll position. Comparing the media id in areItemsTheSame and using full equality in areContentsTheSame matches the contract. It also matches what AlbumDiffCallback now does, and it agrees with getItemId, which draws on the same id. Making both checks compare ids would also look tidy, but then real content changes would never rebind, so I keep equality for contents.

The rest follows the album adapter rather than inventing anything new. The holder exposes its container through getSecondaryView, returning View?. The item_container may be absent from the layout, and the existing comment says it is not checked for null, so the nullable return fits better than the old non-null getClickableView. Creation moves to onCreateItemViewHolder, using the receiver form parent.inflateView. Binding moves to onBindItem. The check mark is driven by CheckView.update(selected, selectionChanged). The cast of itemView to MediaConstraintLayout stays as it is. getItemId and the callback both read getMediaId().getId(). Two genres sharing one id will still share a stable id, as the doc comment already says.

For tests, a Robolectric launch on a small set of songs through MainActivity should check that the genre list shows one row per genre, with the expected names read from the list's text column. A second case should reload with a genre whose id is unchanged but whose name differs. It should check that the row shows the new name, which pins the corrected item-versus-content split. I'd also check that the fast scroller's getSectionName still returns sensible text for a position.